The twin dragons sword and its curse need tighter guarantees. A player who carries the infinite twin dragons curse on the client side, crouches, and then switches to an ordinary weapon such as an iron sword should only be weakened. They must get no chat message and no wither. Sword uses at each stage and health level must also put the sword on a cooldown of the intended length, and using it at stage 0 must leave no cooldown. The curse effect should also report its plain registry id. This matters because cooldown length and curse behaviour are what balance the sword.

The existing tests check the effects list after each sword use, and for stage three they also check health. Apart from one "is on cooldown" check after the stage 1 use, they never look at the cooldown the use leaves behind. The only check of the raw cooldown tracker text is the stage 0 case, where the effects and that text are expected to read "[] {}". So a wrong cooldown at stage 1, 2 or 3, or at the low-health and just-above-threshold variants, would pass. I want every use assertion to cover effects, health and cooldown together, so I'm adding a small state() helper. It joins effects(player), player.m_21223_() and the digits left from the text of player.m_36335_() after stripping all non-digits. Stripping keeps the expected strings short. The intended values are 300 for stage 1 at full health, 500 for both stage 2 cases at 10 and 10.5 health, 700 for stage 3 at 8, and 1000 at 8.5. The stone and disable-curse paths and the stage 0 use must leave an empty digit string.

The second gap is the client side of the curse. The client test currently stops once it confirms blindness and a PASS result for the use. I want to go further. Apply TWIN_DRAGONS_CURSE with infinite duration (-1) at amplifier 4, set sneaking, tick, swap the main hand to minecraft:iron_sword, and tick again. The expected result is that nothing containing "chat" reaches the output, weakness shows up, and wither does not. This pins down that the curse's per-tick logic, when it runs on a client-side player and the held item is not the sword, takes the weakness branch rather than the punishing wither branch. It also pins down that no chat feedback is emitted from that side. The effect handling probably needs a side check or an item check to satisfy this, and I still need to look at the effect's tick code to see where wither and chat currently come from.

The registry assertion builds its expected value from the CURSED constant with a string replacement. That ties a simple id check to the formatting of an effect instance and breaks as soon as CURSED changes. I'm writing the literal "flans_master_weapons:twin_dragons_curse" instead, which matches how the disable-curse effect is already checked.

I considered adding a separate cooldown assertion after each existing effects check. It would double the line count and make it easy to forget one case. Folding everything into state() makes each step a single comparison and turns the old ad-hoc "effects + health" concatenations into one format. The digit-stripping has a cost, though. If the tracker text ever holds more than one number, the digits run together. In these tests only the sword, or nothing at all, is on cooldown, so that should be fine. I'll keep the stone assertion expecting a trailing empty cooldown to document that the stone path sets none.

Edge cases to keep in view: stage 2 at 10 and at 10.5 health take different branches, enchantment table versus wither death, yet both should give 500. Stage 3 at 8.5 gives 1000 even though health drops to 1.5. The client test relies on sneaking being set before the first tick and on the item swap happening before the second, so the order matters.

Beyond the test, the mod code needs work wherever the cooldowns are set per stage and in the curse's tick handler. Then these expectations hold: exact tick counts, no client chat, weakness without wither, and empty cooldown for stage 0.